On the insert/edit screen, pressing Back does nothing when autocommit was already off when the screen opened. The user is stuck and cannot leave. Back should simply close the screen in that case, and it should leave the session's autocommit setting off.

Right now onBackPressed only acts when mode is true. It then clears mode, calls autocommit(true, true) to roll back and restore autocommit, and finishes once that task ends. When mode is false, which is the case when autocommit was already off on entry, the method neither finishes nor calls super, so Back is swallowed. The handler near line 692 returns true and probably follows the same pattern, for what is likely the up/home action. It needs the same treatment. I'm adding an else branch that calls finish() in both places. I'm using finish() rather than super.onBackPressed() so the two paths stay parallel. With mode false there is nothing to roll back or restore, so autocommit must stay off.

In the existing test I'll switch autocommit off through mysql_autocommit(false, …), open the INSERT screen, and press Back. Then I'll assert that the activity isFinishing and that mysql.autocommit is still false.